The HTTP helpers that fetch a login verification code, by SMS and by voice call, carry names that say they reset a password. This misleads anyone reading the login screen's code. They should be renamed to describe what they actually do, with the login screen updated to match.

In HttpInterface, the methods commented "登录---获取验证码" and "登录---获取验证码--语音播报" are named resetPwd and resetPwdbyvoice. Each takes the phone number, a Context, a type string and a Handler, and puts phone and type into a params map. LoginActivity calls them when the user taps the code button (type "0") and the voice-code button (type "1"). The names probably come from copying a password-reset helper. They make the login path look like a reset flow and invite confusion with any real reset method.

I'll rename them to getLoginCode and getLoginCodebyvoice and keep the signatures and bodies as they are, so the request doesn't change. I'm choosing a plain rename over adding wrappers or deprecated aliases: that leaves no second name to drift, and the compiler will flag any caller I miss. I still need to search the project for other callers besides LoginActivity. There's no behaviour to test beyond the build compiling and both buttons still requesting a code.